This callback class no longer builds against the rest of the app. It still refers to classes and methods under names the project has moved away from: the consent error type, the main-thread handler holder, the window helper, the app set ID fetcher, the dialog dismiss listener, the hosted fragment type, the app-init, string and resource-lookup helpers, and the consent-status logging method on ConsentHelper. Please bring it in line with the names the project now uses. Behaviour must stay exactly the same: showing the consent form, app set ID requests, the info dialog, fragment result delivery and the share-app text.

This class is one object that serves many callback interfaces, and it reaches into a lot of the app. Right now it builds consent form errors with `ConsentError(message, 3).build()`. It takes the main handler from `MainHandler.handler` and turns off decor fitting with `WindowCompatUtils.setDecorFitsSystemWindows(window, false)`. It casts the executor holder's fetcher to `AppSetIdTask`, looks up fragments as `HostedFragment`, and uses `DialogClickListener(4)` for the negative button. In `shareApp` it calls `AppInit.prepare()`, `StringUtils.concat` and `StringResources.forKey(90009)`. It also logs consent status through `ConsentHelper.logStatus`.

The rest of the project has settled on different names for these things. The consent dismiss handler already calls `ConsentHelper.logConsentStatus` but still reads `consentInformation.getStatus()`. Other classes import `FormLoadException` and `MainThread` from app.consentform, `AppSetIdStore` from app.appset, and `DismissClickListener` from app.consent. A resource lookup now lives in app.res as `ResourceIds.forKey`. This file is the one left pointing at the old names, so it fails to compile and blocks everything that depends on it.

I could add thin aliases under the old names that forward to the new classes. That would leave two names for the same thing and keep the confusion going. Since other files are being moved onto the new names at the same time, I will repoint every reference here directly. The control flow stays as it is: the main-thread check, the `showCalled` compareAndSet guard, the null-window early return, and the order of setting the dismiss listener before `dialog.show()`.

Several of the swaps have to be pure renames, and I need to confirm each one before trusting it:
- `FormLoadException(message, 3).toFormError()` must give the dismiss handler the same error code and message that `build()` did.
- `Utils.setFullScreenMode(window, false)` must do what `setDecorFitsSystemWindows(window, false)` did. If it does something different, the transparent full-window consent dialog will lay out differently.
- `Texts.concat2` must join the store prefix and package name with nothing added in between.
- `AppEnvironment.ensureLoaded()` needs a check that it does the same setup as `AppInit.prepare()`.
- `ResourceIds.forKey` covers key 90009, but it throws `IllegalArgumentException` for any key it does not know. That is fine here because the key is fixed.
- `AppFragment` must still work with `fragmentStore.findFragmentByWho`.

Some things stay untouched. The odd Thai debug string in `showConsentDialog` stays. The literal resource id on the negative button stays. The status checks against 2 and 0 stay. None of these are part of this rename.

Outside this file, other classes are moving onto the same names: the consent dismiss handler, the action runnable and the list activity. Whatever else still imports the old classes probably needs the same treatment. A project-wide search for the old names should catch the remaining uses.

Tests should pin down behaviour rather than names:
- Calling `showConsentDialog` twice reports "ConsentForm#show can only be invoked once." with code 3, or the privacy-options message when `isPrivacyOptionsForm` is set.
- A dialog whose window is null reports "Activity with null windows is passed in." with code 3.
- `shareApp` builds a footer of a newline, the localized string for key 90009, a newline, and the store URL ending in the package name.
- An Intent Sender result for an unknown fragment `who` logs the warning and returns.
- The app set ID path still returns the fetcher's `requestAppSetId()` task.